When a located retailer or mall favourite is turned into a store geofence, the name and the retailer ID are swapped. Entering the fence then searches brochures with the wrong text, and the notification names the retailer wrongly. The fence should carry the retailer's real name and ID.

UpdateGeofencesWorker builds a StoreGeofence for each located RETAILER or MALL favourite. When publisherId is null or not positive, it falls back to parseId(favorite.getSubject()) for the retailer ID and passes favorite.getValue() as the name. The field meaning in the favorite model is the other way around: subject holds the display name (for example "Green Grocer") and value holds the numeric ID string (for example "501"). So the fallback tries to parse a name and gets 0L, and the fence is labelled with the ID. Entering the fence then probably queries the brochure search with "501", and the notification title is wrong whenever the publisher lookup fails.

The fix is to read the ID from getValue() and the name from getSubject(). I am also renaming the parseId parameter to value so the mapping is obvious. A value that is not numeric still yields 0L, and a positive publisherId still takes priority.

The test fixtures currently model favorites with the fields swapped the same way, so they need to follow the real layout. GeofenceTrackingTest should build favorites with the name in subject and the ID in value. GeofenceRegistrationTest should register a fence and then enter it, for which I am moving the entry broadcast into a shared enter helper. It should check that the byQuery request's query parameter is "Green Grocer" and that a notification is posted.